Our WebView activity gates API-specific calls on raw SDK numbers such as 21 and 7. Readers have to know the Android level table to tell what each check protects. These checks should name the Android release they guard, so the intent is obvious. Runtime behavior must not change.

Today the WebView setup turns on mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT >= 21. It turns plugins on only when SDK_INT > 7. The nearby comment explains the 21, but the 7 has no explanation, and neither number says which release it means. The fix is to compare against the named Build.VERSION_CODES constants. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so the values are identical. I also keep each operator exactly as it is, >= for the first check and the strict > for the second. Rewriting the plugin check as >= FROYO would be equivalent, but it would change the expression's shape, and the sibling activities use ECLAIR_MR1 with > too, so keeping that form stays consistent.

The same cleanup probably belongs in the other activities and helpers that use literal levels. That covers @TargetApi(24) and the 23 and 16 checks, as well as the -1 passed as View.NO_ID. Since the constants are compile-time ints, nothing observable should differ. Existing tests should still pass on devices both above and below each threshold.